String, color and raw-page references across the launcher are resolved through an indirection class, AppResources, with nested holders such as StringIds, ColorRes and WebPage. Some packages even import a separate copy of it from a different package. The connectivity state enum that drives the notification and the binder state is one of these callers. The indirection adds a layer to keep in sync and splits one set of resources across packages. Every caller should refer to the launcher app's generated resource identifiers directly, with the same texts, colors and pages as today.

ConnectivityState is a Parcelable enum. Each constant holds a description resource id and a name string, and CONNECTED also carries a second id for its argument text. Today those ids come from AppResources.StringIds in the disconnected package. Several states share a description on purpose: BT_CONNECTING uses the disconnected text, and WLAN_DISCONNECTED and WLAN_DISCOVERY reuse the Bluetooth-connected text. That sharing has to survive the switch exactly.

The need comes from keeping resources behind a hand-maintained facade. Other parts of the codebase import AppResources from different packages, either disconnected or keyboardlib. So the same logical resource can be reached through more than one holder, and each new string needs an entry in the facade as well as in the resource files. The launcher app's generated R class, com.bosch.myspin.launcherapp.R, already holds the real ids. Pointing straight at R.string removes the middle layer. I could instead merge the copies into one shared AppResources, but that keeps the duplication of names for no gain. Referencing R directly is simpler and checked at compile time.

For this enum, the import changes to the launcherapp R, and each constructor argument becomes the matching R.string entry of the same name: btDisconnectedState, btConnectedState, wlanConnectingState, connectedState, connectedStateArgument, errorState, timeoutState, btNotPairedState, btDisabledState, wlanDisabledState. The name strings passed alongside stay as they are, so anything that parcels or logs by name is unaffected. One thing to confirm is that these keys exist in the launcherapp resources under exactly these names. The facade's field names may not map one-to-one to resource names, as the page rename appDescription → R.raw.app_description in another caller shows. The other callers move in the same way: the fragments for privacy notice, EULA, FOSS, imprint and app description, plus FavoritesManager, BluetoothA2dpSwitcher, NewsServiceClient, GlobalFunctions and AbstractMusicListFragment. After that, the AppResources classes probably become unused and need a look before removal.

A test should check that every ConnectivityState still resolves to the same localized description as before. Both shared-text groups need coverage: BT_CONNECTING must match BT_DISCONNECTED, and WLAN_DISCONNECTED and WLAN_DISCOVERY must match BT_CONNECTED. CONNECTED still needs its argument id. A Parcel write/read round-trip should also return the same constant.